SessionManager, and several fragments in the same module, look up strings, view ids, animations and drawables through the AppResources holder (StringRes, IdResources, AnimRes, DrawableResources) instead of the library's own generated R class. This extra layer repeats what R already provides and can drift from the real resources. It also hides resource usage from the IDE and lint, so a missing or unused entry is easy to miss. The wanted outcome is that every lookup uses the module's resources directly, with the same texts, toasts, ids and behaviour as today.

Today SessionManager gets every resource through AppResources.StringRes. The constructor reads client_id and client_secret from the activity, then token_url and register_url from mApplication. The network callbacks build toasts from no_connection and other_error. The login error handling maps the invalid_grant and invalid_request codes to wrong_credentials and invalid_request, with other_error as the fallback. The registration handling turns server field errors for screenname, phonenumber, username, password, firstname and lastname into localized strings such as short_screenname, email_already_exists and short_password. Three calls go through AppUtils.getPoliteText with a polite id and a plain id.

The problem is the indirection itself. AppResources probably just holds int constants that mirror R entries under the same names. That gives two places that must agree, and the tooling cannot connect a usage back to its resource. Nothing about the text or the flow needs to change. The real dependency should be on the module's resources, which means importing com.ixlelio.wsutils.R and using R.string for every string.

I could keep AppResources and re-point its fields at R. That would still leave a parallel table to maintain and would keep every call site reading a copy of the id. A direct, name-for-name swap is the smaller and clearer move. The existing names already match, so StringRes maps to R.string, IdResources to R.id, AnimRes to R.anim and DrawableResources to R.drawable. The same swap has to happen in the other classes that use the holder: WSAddApp for its texts and the no_connection toast, WSShareAppFragment for its button ids, the slide_down animation and its button drawables, UpdateUserFragment for icon_back and message_empty, and the remaining users. Whether AppResources can then be deleted still needs a look for any other references left.

There are a few points where I have to be careful. Every name I switch to must really exist under that resource type in the module, or the build fails. That failure is welcome, because it is exactly the check the holder was hiding. In getPoliteText the polite id stays first and the plain id second. The missing_permissions call passes the same id for both, and I keep it that way. Ids in a library module's R may not be compile-time constants, so they must not end up in switch labels. Here the switches are on the server's errorCode string, not on ids, so that is fine.

The rest of the logic stays as it is. That covers the literal server messages compared with equals, such as "No screenname given", "Username is already taken" and "A password is required", and the check for "allready exists" with its split into user_exists_user and user_exists_email. The runOnUiThread toasts and the callback.noConnection() call also stay unchanged. Only the source of each id changes.

A clean build of the module is the first check that every reference resolves. Beyond that, a test should confirm that an invalid_grant response produces the wrong_credentials text and an unknown code produces other_error. It should confirm that a registration response with "Email address already exists" yields email_already_exists. It should confirm that the constructor still picks up token_url and register_url from the module's strings. In the share popup, a check that the five buttons are found by their R.id values would catch a wrong mapping there.